Across the app, list screens turn off the selector highlight, divider and cache colour hint by passing a bare 0 as the colour. Readers have to know, or learn from a comment, that 0 means fully transparent. The wanted outcome is that these calls say "transparent" by name, so the intent is obvious without any explanation. Behaviour should stay exactly the same.

In FxFdBankListActivity, the ListView behind beneBankListView gets a selector of new ColorDrawable(0), a divider of new ColorDrawable(0) and a cache colour hint of 0. The comment above these calls explains that they are meant to be transparent, because the literal does not say so. The same pattern repeats in several other screens, including order lists, shared profit, product categories and shop lists. I use Android's named constant Color.TRANSPARENT, which is 0, so each call keeps its exact value. I prefer this to adding a helper or a shared drawable. A helper would hide three ordinary ListView calls behind a new name. A shared drawable instance is also risky, because drawables hold state and callbacks that are not meant to be shared across views.

Each touched file needs the android.graphics.Color import. The existing comment here still reads correctly, so it can stay. Other files with comments that mention ColorDrawable(0) should be reworded so they do not name the old literal. Nothing else around these calls changes: the header is still added before setAdapter. Since the value is identical, there is nothing new for a test to pin down. A quick visual check that rows still show no highlight, separator or dark fill while scrolling is enough.